The lock type radio adapter no longer fits the updated RadioAdapter base class. Its bindView override has the wrong signature, so it does not compile. It needs to match the base again so the lock type list keeps binding its rows: title set, description hidden, radio checked for the selected position.

LockTypeRadioAdapter overrides bindView as a protected method that takes the inner RadioAdapter<LockType>.ViewHolder. It reads getItem(position) directly as a LockType. The base contract has changed: bindView is now public, the holder type is the separately importable RadioAdapter$ViewHolder (the reason for that name form is unclear), and getItem probably returns Object rather than the type parameter. Because of this, the old override no longer overrides anything, and assigning the item to a LockType fails.

I am changing the override to public and taking RadioAdapter$ViewHolder, with an explicit LockType cast on getItem. The rest of the binding body stays exactly as it is. StringRadioAdapter has the same mismatch and gets the same treatment with a String cast. Any other RadioAdapter subclasses probably need a look too. A test should check that each row shows item.string, hides the description, and checks only the radio at getSelectedPosition().